The widget update service has needless conversions in how it computes the remaining count. There is a stray String.valueOf call whose result is thrown away in the minutes branch. The workday and month counts are turned into strings and parsed back into longs before being stored. The code should read plainly and store these counts directly, with exactly the same display as today.

In the minutes branch, after unitCount is set from remainingMillis / 1000 / 60, there is a bare String.valueOf(unitCount) statement. Its result is discarded, so it does nothing and only confuses readers. It can go. The real string is built a few lines later inside the unitCount != 0 check. In the workdays and months branches, unitCount is assigned through Long.valueOf(String.valueOf(...)) wrapped around countWorkdaysSince, countWorkdaysUntil and monthsBetween. That round trip through text adds parsing work and hides the plain intent. I'll assign the negated or plain results straight to unitCount.

The one thing to check is the types. unitCount looks like a long, since it holds remainingMillis / 1000 / 60. If those helpers return int or long, a direct assignment widens implicitly and compiles. I should confirm their return types; if one returned something like double, the direct form would fail to compile. Negation keeps working the same way: the sign is applied before assignment, exactly as before.

The "<1" condition and the later String.valueOf calls stay as they are. A quick test should check that past targets still show a negative count and a future workday target on a different day that no weekday step reaches still shows "<1". Months should still show zero or the correct count.